The shop mode guide dialog is scheduled to appear 700 ms after the screen sets up. If the user leaves the screen within that window, the delayed show can still run after the state is saved or the fragment is detached, and that can crash the app. The guide should never show while the screen is paused. It should still appear once the user returns, if it has not appeared yet.

Right now the setup code in ShopModeFragment builds a local Handler and posts an anonymous Runnable with a 700 ms delay. That Runnable calls shopModeGuideDialog.show on getChildFragmentManager() when the dialog isn't already added. Nothing cancels it. If onPause arrives first, or the state is saved, or the fragment is detached, show runs too late and can throw. Wrapping show in try/catch or using a state-loss commit would only hide the problem, and the guide would be lost or shown at the wrong moment. So I'll make the Handler a field and keep the pending Runnable in a field, showGuide. onPause removes the callback. onResume re-posts it with the same 700 ms delay if it is still pending, calling removeCallbacks first so a double resume can't queue it twice.

The Runnable clears showGuide as its first step. That way a guide that has already run isn't re-posted on a later resume. removeCallbacks with a null showGuide in onPause should be harmless, since Handler ignores a null runnable, but that's worth confirming. The existing isAdded check still guards against a duplicate dialog. A test should cover these cases: pause before 700 ms, which means no dialog and no crash; resume, which means the dialog appears once; and a later pause/resume after it has shown, which means no second post.